StartJobsTest has its own private helpers for acting like a person on screen. They find the list row that shows a given text, find a visible text view anywhere in a view tree, and tap a text the way a finger would. Other Robolectric tests need the same moves, for example choosing a city or tapping a tab label, and today they would have to copy these helpers. The helpers should live with the shared app runner that tests already use, so every test drives the screen the same way. StartJobsTest should behave exactly as it does now.

StartJobsTest has three private static helpers at the bottom. positionOf walks the ListView's current children and returns the index of the first child whose subtree holds the given text. If none does, it throws an AssertionError saying the text is not listed. findText descends a view tree depth-first. It returns a TextView whose text equals the wanted string and whose visibility is View.VISIBLE, or null. tap starts from a view and climbs through its parents. It calls performClick on the first view, starting with that view itself and then its ancestors, that has click listeners. If it first reaches a child whose parent is an AdapterView, it does performItemClick on that list using getPositionForView and getItemIdAtPosition. If neither happens, it throws. The tests use these to pick 合肥 or 芜湖 in SelectCityActivity and to tap the 美食 label in the home ViewPager.

None of this is specific to StartJobsTest. It is the same "what a person sees and touches" layer that AppRunner already provides with visibleTexts, which this test calls as AppRunner.visibleTexts. As private members of one test class, other tests would have to copy them. Copies drift: one might drop the visibility check, and then it could match hidden text that no person could tap. The cleanest home is AppRunner, as public static methods next to visibleTexts.

I'll move the three methods unchanged, with the same names and signatures and the same doc comment on tap, and make them public. I won't reword or tighten them. One option is to make positionOf scan the adapter instead of the attached children. I'll leave it alone, because the calling code depends on the current behavior. It passes list.getChildAt(hefei) to performItemClick and uses the same index as the position and id. That only lines up when the list has not scrolled, so the index is a child index. Changing what positionOf returns would quietly change what the existing test clicks. I also won't turn tap into an instance method on the runner. The helpers need no runner state, so static fits, and call sites can read AppRunner.tap(AppRunner.findText(...)).

Other things have to change with the move. AppRunner needs imports for AdapterView and ListView; it already imports View, ViewGroup and TextView. In StartJobsTest, the imports of View, ViewGroup and AdapterView go away since nothing there uses them anymore. ListView and TextView stay imported, because the test still declares ListView locals and probably uses TextView elsewhere. The three call sites become AppRunner.positionOf and AppRunner.tap with AppRunner.findText.

There are edge cases to keep in mind. findText can return null, and tap then gets null, so the loop never runs and it throws "nothing handles a tap on null". That failure message is clear enough to keep. positionOf only sees laid-out children, so callers should keep waiting with runUntil on list.getCount() before calling it, as this test does. No new test is needed for the helpers themselves. What matters is that StartJobsTest still passes as before. Choosing 合肥 should still reach HomeActivity. Choosing 芜湖 should still raise the dialog. Tapping 美食 should still move vp_home to item 1 and show 老南京牛肉面. The suite should compile with no unused imports left in the test.